The Robolectric test host for the school app can launch the app through the splash screen and follow one activity to the next, but there is no way to drive a flow that leaves a screen and then comes back to it. Every activity it starts stays resumed, and a screen that is left is never stopped or resumed again. As a result, tests cannot log in through the login screen and then carry on from the home screen the way a real user would. Tests need to open home menu items by their title, fill in and submit the login form including the school choice, and return to the home screen once login finishes, with real lifecycle transitions, so flows behind login can be tested.

Right now AppHost builds each activity with Robolectric.buildActivity(...).setup().get(), both in the splash-to-home step and in follow. The controller is thrown away once it hands back the activity, so nothing can later move that activity through its lifecycle. follow checks that the next started intent names the expected class and brings that activity up, but the activity it came from stays resumed. That is not what Android does. Any screen that reloads state in onRestart or onResume, which the home screen probably does after login, is never exercised.

The underlying need is to keep hold of each controller. I am adding a start helper that builds and sets up the activity, stores its controller in a static map keyed by the activity, and returns the activity. The splash-to-home step and follow both go through it. follow then pauses and stops the source activity's controller before starting the target. A back(to) call restarts and resumes the stored controller. I could instead have follow return the controller to callers, but every existing caller uses the activity. A map keeps that API as it is and lets back take the same activity object the test already holds. The map is static, so it is never cleared. Entries pile up across tests, which is probably fine for a test host but worth a look if memory or state leaks between tests show up. controllers.get(from) returns null for any activity not created through start, so follow and back must only be used on activities that start created.

For the login flow I need a way to reach UI by what it shows. openMenu finds the GridView under the home decor view and waits until its adapter has at least one item. It then asks the adapter for each item's view and clicks the one whose texts contain the title. It throws if no item matches. Building a fresh item view with getView and clicking it depends on the click listener being attached inside the adapter. If the app uses the GridView's item click listener instead, this needs to change to performItemClick. To support matching texts inside an item, texts gets an overload that takes a View. The Activity version delegates to it.

clickText finds the first TextView whose text equals the string exactly. It then walks up the parents until it reaches a clickable view, because labels often sit inside a clickable container. If the walk runs out of parents it clicks the last view it reached anyway. findAll gathers views of a type in tree order. It does not descend into a match, which matters because InputTextLayout probably wraps an EditText and other views.

login opens "个人中心", which leads to LoginActivity while logged out, and follows to it. It clicks "选择单位". The school picker is never built. I feed the login screen the result that SelectSchoolActivity would return, with result code 2 and the "school" and "school_id" extras. That code and those keys have to match what LoginActivity expects, so I need to check them. It then fills the first two InputTextLayout fields as account and password, clicks "登录", waits for the login screen to finish, and calls back(home).

The tests that use this should pin down a few things. Logging in moves home through stop, restart and resume. A menu title that does not exist fails with a clear message. After login, the home menu opens the personal page rather than the login screen again. Other test files probably change to call login with a test school and account.